The worker that uploads stored message read markers does not compile against the project. Its reactive chain, return types, foreground call and factory are written with unclear names (v6.l_2, n7.a_2.b(), single-letter operators, a bare n(...)) that match none of the RxJava, WorkManager, API service or repository names the app uses. The same holds for the other sync workers. Read markers should again upload to the server one at a time, with local rows cleared only after the server accepts them. Its behaviour (notification 102, defaults for null fields, success on an empty queue) should stay as it is.

Right now the worker's createWork is declared to return v6.l_2 of a Result, calls n(ForegroundInfo(...)), and builds its chain with calls like .m(n7.a_2.b()), .h, .f, .j on the repository stream and .q, .k, .l on the API call. None of these names mean anything in this codebase. The factory implements app.di.WorkerFactory with a create method. The API call is clearOfflineNotificationMessage, and the clean-up uses getDatabase()?.clearOrdersForDay. I need to check each of those against the real DI interface, ApiService and RxDataRepository, because the sibling workers have the same problem and are being moved onto the same names.

The cause is plain. The code only makes sense if I read each unclear call by its position and the lambda it takes, then restate it in standard RxJava 2 terms. A call that takes a scheduler and comes first is the subscribeOn(Schedulers.io()). A lambda that turns the loaded rows into a list is a map. One that returns a Single is a flatMap. A fallback to a Result is onErrorReturn. In the pending-reads branch, the counter over 0 until size is Observable.range(0, result.size), which emits indices 0 to size−1. The per-item upload returns an Observable, so concatMap fits. After that come a map that wraps each item in Single.just(success), a concatMapSingle that unwraps it, then toList, a map to success and an onErrorReturn to failure. The types become Single and Observable from io.reactivex, and the foreground call becomes setForegroundAsync.

I could simplify that wrap-and-unwrap step, or move the whole worker to a CoroutineWorker. I won't. The goal is to make the existing behaviour compile, not to change it, and the sibling workers are being restated in the same shape, so matching them keeps the set consistent. concatMap rather than flatMap matters here. It keeps the uploads sequential and in stored order, and I think that is what the original flow meant.

The edge cases must not move. An empty list goes straight to Single.just(success) and never calls the API. A null senderId is still sent as "-1", and null group or family flags as false. In onReadResponse, only a true status clears local rows for lastMessageId, and a false status still returns success. Upload errors go through onReadError inside the per-item stream, so they probably don't abort the rest of the batch. A load failure goes to toFailureOnLoad. Notification ID 102 and its own channel stay, so this worker can run alongside the message worker's 101.

Other places need the same care. The DI import becomes ChildWorkerFactory aliased as WorkerFactory, and the override becomes createWorker. I still need to confirm that interface really declares createWorker with this signature. The API method becomes clearOfflineMessageNotification, and the repository access becomes the database property with clearById. Both names need checking against ApiService and the DAO. I also need observeOrderList to return a Single, or onErrorReturn won't yield the declared type. The other sync workers get the matching rewrite.

A test should cover these cases. An empty queue gives success with no API call. Several markers are posted in order, with the user id and the null defaults applied. A true status clears exactly the row for that lastMessageId. A false status clears nothing but still gives success. A failing load falls back through toFailureOnLoad. The factory should also build this worker when asked through createWorker.